The match-detail view models declare their request return types with an unclear single-letter type, `g`, imported from `r.b.g`. That makes the signatures hard to read and tie to the network layer. They should use the real RxJava observable type so the API contract is clear and consistent across these screens.

Right now `MatchesDetailIntelligenceViewModel.getApiObservable2()` says it returns `g<ApiBaseResponse<MatchesDetailIntelligenceEntity>>`, and `g` comes from `r.b.g`. The body just returns the service call `getMatchIntelligence(matchId, "1")`. The name `g` tells a reader nothing. The same pattern shows up in the sibling view models (lineup, facts, odds, predict, analysis, settings) and in `MatchesListViewModel`. So the fix is a sweep, not a one-off. I'm switching the import to `io.reactivex.Observable` and using it in the override signature. I'm leaving the body and the fixed "1" argument alone.

This only type-checks if `BasePageSingleViewModel.getApiObservable2()` and the service interface methods also declare `io.reactivex.Observable`. Those still need a look, and they probably change alongside. I'm not adding an alias for `g` to bridge the two names, because that would keep the opaque name alive. A successful compile across all overriding view models is the main check. Beyond that, one load of the intelligence page should confirm the request still goes out with matchId and "1".